The web portal's HTTP error handler logs the request URL through a PII-masking helper that lives under an unrelated, unclearly named Room database class. Anyone reading or maintaining the logging can't tell that the value is being scrubbed. The URL should still be masked the same way, but through the app's own logging PII utility so the intent is obvious.

Right now `onReceivedHttpError` in `TS43CarrierWebPortalActivity$EuiccWebViewClient` builds its info log from three values: the request URL, the status code and the reason phrase. The URL, or the literal "empty" when `getUrl()` is null, goes through `RoomDatabaseKt__RoomDatabase_androidKt.s`. That name is unclear and suggests nothing about privacy. I'll call `Pii.s` from `com.android.euicc.logging` instead, next to `EuiccLog`. The same swap is happening in the chrome client's `onReceivedTitle`, in `TS43OpenIDAuthFragment` and in `DeviceInfoActivity`, so masked logging reads the same everywhere. I'm keeping the call shape, argument order and null fallback unchanged and only changing where the masking comes from.

Once the call site is moved, the Room import in this file is no longer used, so it comes out and the `Pii` import goes in. I still need to confirm that `Pii.s` accepts a String and masks exactly as the old helper did, so log output doesn't change. The converter helper still routes IMEI/EID through a different `s` method; that call site is separate. A test should pin down that a non-null URL is logged only in masked form, and that a null URL still logs "empty" without throwing.